The data repositories obtain their singletons and private-database access in inconsistent ways. The locator is called as getOrCreate, get or getService, reached through getInstance() or get(), and database calls go through AvatarTagApi with a per-user uuid. Every repository should use one consistent access path so the code reads uniformly and is easier to maintain.

Today UserConfigRepository.getInstance goes through ServiceLocator2.getInstance().getOrCreate. Its private helpers deleteUserConfig, queryUserConfig3 and addConfigList each build an AvatarTagApi via getInstance(application, uuid) before calling delUserConfig, queryUserConfig or addUserConfigList. Sibling repositories mix in getApi, ServiceLocator2.get() and plain get. I am moving all of them to ServiceLocator2.getInstance().getService, with the same class, application and false arguments as before. Database calls will go through PrivateDbApiImpl.getInstance(), which takes no arguments. The service-locator refactor is probably meant to cover every caller, so ConfUserDaoImpl, ExternalContactRepository, CorporateContactRepository and UsgConfigCache change the same way.

One consequence needs care. The helpers still accept a uuid, but nothing passes it anymore. Any per-user scoping must now come from PrivateDbApiImpl itself, and I still need to check how it tracks the current user. I am keeping the uuid parameters for now so the call chains above the helpers stay untouched.

A test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that delete and query still reach the config type 3 entry with an empty key.